The victory rewards screen has fallen out of step with the code it relies on and needs to build and behave as before. The layout's swipe-to-refresh containers and error area now carry different view IDs. The shared fragment base now exposes the repository and the accessibility announcement text as Kotlin properties. The view model's pull-to-refresh action has a new name, and home navigation goes through a different navigator call. The screen should keep refreshing, showing empty, content and error states, opening the home page and announcing its title, all against the current APIs.

Today VictoryRewardsFragment builds its RewardsViewModel through a factory that calls getRepository(). It wires two swipe-to-refresh layouts, emptySwipeToRefreshLayout and nonEmptySwipeToRefreshLayout, to the same onRefresh. onRefresh starts viewModel.refreshAction. The secondary button calls navigator.navigate with HomePageNavController. The error area is bound as errorContainer, and the fragment overrides getAnnouncementText(). Those names no longer line up with what surrounds the fragment. SettingFragment is moving in the same step from overriding getAnnouncementText() to overriding an announcementText property, which tells me the base contract now declares announcementText as a val. The repository accessor has probably moved to a property in the same way.

The fix is to bring the fragment onto the current names without changing behaviour. The refresh layouts become swipeLayout and pagerSwipeLayout, and the error container becomes bottomLayout. The factory passes repository, onRefresh starts refreshRewardsAction, and the announcement becomes a getter-backed property that still returns getString(StringIds.victoryRewardsTitle). I could keep a getAnnouncementText() function alongside, but once the base declares a property there is nothing for it to override, so the fragment should match SettingFragment. Each view has to be paired with the same driver as before. swipeLayout takes isRefreshingEmptyLayoutDriver and emptySwipeToRefreshVisibilityDriver, pagerSwipeLayout takes nonEmptySwipeToRefreshVisibilityDriver, and bottomLayout takes errorContainerVisibilityDriver. Getting those pairs crossed would show the wrong layout or spinner with no build error.

For home navigation I switch to navigator.startActivity(HomePageNavController::class.java, null, null, true). I need to confirm what the two null arguments and the trailing true mean in that signature before relying on it. The intent is to reproduce what navigate did, so if the flag controls finishing the current screen or clearing the stack, it has to match the old behaviour. The primary button stays on refreshRewardsInBackground rather than the pull-to-refresh action, as the existing comment describes.

A test should pin down several points. Pulling either swipe layout starts refreshRewardsAction. Each layout's refreshing and visibility state follows its own driver, so the empty, non-empty and error states swap correctly. The secondary button opens HomePageNavController. announcementText returns the victory rewards title.